In the mini reader that startMiniQB3 opens for a local file, the top-right menu offers "发送给其他应用" (send to other apps), but choosing it does not hand the file to another app. When the user has already picked an app for that file type (for example .docx), choosing the entry should send the file straight to that app with a standard send intent. This matters because sharing a document onward is a core reason to open the menu at all, and the user's earlier choice of app should be respected.

The shell's entry already does three things: init refuses a web core below 45600, the save-as position shows a download prompt, and startMiniQB3 with a local path opens the file in a ReaderDialog. The top bar has a right-hand menu, and whether the third-party part of it shows is governed by the setting TBS_UG_HIDE_RIGHT_TOP_MENU_THIRDAPP in the proxy's setting preferences. The "发送给其他应用" entry is not yet wired to send the file to the app the user picked for that type. That is the gap to close, though I still need to confirm how the current handler behaves.

Where the choice lives is clear enough: TbsServiceProxy exposes setTBSPickedDefaultSender(extension, packageName), so the stored choice is keyed by file extension. The entry's handler should take the open file's extension, look up the picked sender, and start an ACTION_SEND intent whose package is that sender and which carries the file as its stream. It should be started from the Activity passed as "context" to startMiniQB3, not from the application context, so it stays in the host's task and does not need a new-task flag.

I prefer routing straight to the remembered package over always popping a chooser, because the point of storing a default is not to ask again. When no sender is stored for the extension, the handler should probably fall back to a chooser over apps that accept the file's MIME type, not silently do nothing. Other edge cases need care: a path with no extension, an uppercase extension (the lookup key should probably be normalized to match what setTBSPickedDefaultSender stores), and a stored package that is no longer installed. In that last case starting the intent would fail, so I should catch the failure and fall back to the chooser. Exposing the file to another app will probably need a content URI rather than a raw file path; I'll check which provider the shell already declares.

To make this testable, the right-menu button in ReaderTopBarWeChat needs a stable id that code outside the class can reference, and the menu rows need to be findable. I'll tag each row with its label so "发送给其他应用" can be located in the popup's decor view. The menu is shown as its own Dialog, so the tag has to be set on the row view that receives the click, not only on its text child.

The test should register HostServiceProvider (tolerating an earlier registration), set tbsug_version, init with "45600", set TBS_UG_HIDE_RIGHT_TOP_MENU_THIRDAPP to 0 so the entry appears, and store "org.example.sender" for "docx". Next it writes a real .docx, opens it with local set to "true", taps the right menu and then the tagged entry, idling the main looper after each step. Finally it checks that the activity's next started intent has ACTION_SEND and that exact package. I'll also extend the class comment to say that the reader's menu sends the file to the picked app.